The page-tracking helper reaches the tracking library through single-letter methods (`NLTracking.a().a(param)` and `param.a(key, value)`). This makes it hard to tell what each call does, and it doesn't match callers that already use `NLTracking.getInstance()`, `trackPage` and the typed `putString`/`putInt` setters. I want settings, sign-in, page start/stop and program-click tracking expressed through those named calls. The events sent must stay the same, so the code is readable and consistent across the app.

Each method in NLTPage builds an NLTrackingPageParams from a path, an action ("START", "STOP" or "CLICK") and a page name, then passes it on with `NLTracking.a().a(param)`. trackProgramClick also attaches the program's id and name through `param.a(...)`. What those one-letter methods mean is unclear from the call sites. DLHelper already does the same job with `NLTracking.getInstance().trackPage(...)` and `putString`, so this file is the odd one out.

I'll leave every NLTrackingPageParams construction as it is, with the same path, action and name, and only swap the calls. That means `getInstance()` for the accessor, `trackPage` for sending, and `putString` for the program id and name. NLSProgram's getId and getName both return String, so `putString` is the right typed setter. The behaviour shouldn't change; only the names do.

The same cleanup applies elsewhere:
- MainActivity and PushReceiver write "pnId" into the global params with a plain `put`, which should become `putString`.
- DLHelper's lead id should go through `putInt`, probably because that id is numeric.

MainActivity and PushReceiver check `getInstance()` for null because tracking may not be initialised yet. NLTPage calls it without such a check. Whether these paths can run before tracking starts still needs a look; I won't change that here.

A test should pin down a few things:
- trackStart and trackStop send page events carrying the page path, "START" or "STOP", and the page name.
- trackSettingsClick and clickForgotPassword use their fixed page names.
- A program click carries "id" and "name" as strings taken from the program.